The `invoke` overrides on the composable content classes (bottom-sheet checkout summary, bottom sheet, toast host, toast host holder) name their parameters with backtick-quoted, dollar-prefixed identifiers. They are awkward to read and type. Give them ordinary Kotlin names, with behaviour left exactly as it is.

`BottomSheetCheckoutSummaryContent.invoke` takes `$composer` and `$changed`, and both have to be wrapped in backticks everywhere they appear. That happens in the skip check `(changed and 3) != 2 || !composer.skipping`, in the forwarding call that casts `body` to `Function2<Composer, Int, Unit>` and passes both parameters along, and in `skipToGroupEnd()` on the else branch. The names carry no meaning that plain `composer` and `changed` don't. All they do is add noise and make the code look unlike normal Kotlin.

The fix is a pure rename of the two parameters and every use of them. The override signature's types stay `Composer` and `Int`, so callers going through `Function2` are unaffected. I will apply the same rename to `BottomSheetContent`, `ToastHostContent` and `ToastHostHolderContent` so they stay consistent. I am leaving the comments that mention `$changed` and the backticked `ComposableSingletons$...` reference alone, because those are separate names. There is no logic change to test. Existing tests should still show that the skip path and the body path behave the same as before.